SrInfoAttributesDto reaches into unrelated UI and Compose helper classes for basic work: UiHelpersKt3 for null-aware equality and ComposeJsonUtils for building lazy serializers. It should use general-purpose utilities instead, so the DTO layer stops depending on UI-flavoured helpers and the DTOs read consistently.

Today SrInfoAttributesDto.equals compares nextVotingTime and srList through UiHelpersKt3.areEqual. The static $childSerializers array holds null for the first slot and, for srList, a ComposeJsonUtils.lazy(LazyThreadSafetyMode.PUBLICATION, provider). Neither helper has anything to do with UI or Compose. The behaviour is fine; the problem is that a plain data class is tied to those helper classes. I'll point equality at EqualityUtils.areEqual and the lazy at LazyUtils.lazy, keeping the PUBLICATION mode and the provider unchanged, so serializer construction and equality semantics stay as they are.

This is one rename among many. SwapWallet, ApiUserIpWhitelist, CaptchaConfigResponseDto and AddSuccess move to LazyUtils.lazy, ChooseAmount moves to EqualityUtils. The createRefreshHandler call sites move to ErrorReporter2, and StringHelpers splits into BooleanAppender.finish and Strings.hashCombine. Every caller has to switch together or the build breaks. A test should confirm that equals still treats two null or two equal srList values as equal, and that the srList child serializer resolves lazily to the same instance on repeated access.